The main map screen is tied to the NPS survey prompt through a callback: it implements NpsManager's show-listener interface, and when that fires it opens the survey dialog on its own fragment manager. The survey display should be handled entirely by NpsManager, with the map screen only telling it when to check for a pending prompt on start and on resume, handing over the screen itself. The same screen should also pass itself directly to its other helpers, instead of going through the m() accessor, so that it is clear which object each helper receives.

Right now MainMapActivity implements NpsManager.OnNpsShowListener, and its onNpsShow override calls NpsManager.getInstance().showDialog(supportFragmentManager, "nps"). Separately, onStart calls checkPendingOnStart(m()), and the tab-selection branch that expands the notify area calls checkPendingOnResume(m()). The activity therefore drives the survey in two ways at once: it asks the manager to check, and it also acts as the callback that shows the dialog. Keeping the dialog in the activity means any screen that wants the survey has to copy this override. I want NpsManager to own the display, using the activity it already receives in the check calls.

So I drop the interface from the class declaration and delete onNpsShow, and pass the activity explicitly to both check calls. Inside onStart plain `this` is the activity, but the resume check sits inside a nested block where `this` may not be the activity, so there I use this@MainMapActivity to be certain. I also replace m() with `this` when writing the KEY_PERMISSION flag, creating DynamicLinkInvite, and calling PermissionCheck.checkPermission. What m() returns is unclear from this class, so I check that these callees are fine with the activity itself; they probably expect an Activity or Context, which the activity is.

Other code has to follow. NpsManager needs checkPendingOnStart and checkPendingOnResume to show the dialog themselves, probably through the fragment manager of the activity they receive, using the same "nps" tag so duplicate detection keeps working. Anything that registers or casts to OnNpsShowListener, such as a base activity or the manager, must be updated or will fail once the map screen stops implementing it. If no other class implements the interface, it can probably be removed. Showing a fragment dialog after state has been saved needs a guard inside NpsManager, since the activity no longer decides when showDialog runs.

A test should confirm that a pending survey still appears once when the map screen starts, and once when the map tab is reselected. It should confirm that no second dialog stacks up when both checks fire close together, and that nothing crashes now that the map screen no longer implements the listener. Another check should confirm that the permission flag, the pending-invite resume and the permission check still behave the same with the activity passed in directly.